The blank-text checks in the notification card and elsewhere go through an opaque helper, U2.g_2.s0, so readers cannot tell what they test. These checks should use the standard Kotlin string functions by their real names, with behaviour unchanged, so the rules are readable.

Today the notification card clears the body when it is null or when U2.g_2.s0 returns true. That drops the body and its 2-high spacer, leaving the time row after the title row and the 4-high spacer only. The comment can only say "one for which U2.g_2.s0 returns true" because the helper's name says nothing. By context, blank notices hidden, empty search queries skipped, blank form fields rejected, the check is a blank test. So I call StringsKt.isBlank and import kotlin.text.StringsKt. I don't add a local helper, since the standard function says exactly what is meant.

The same helper runs through the image URL resolver, home column, search screen, auth lambdas, password form, account handler and home header. The interceptor's g_2.j0 and n_2.Y map to contains and endsWith, so all of those should move together. The null checks stay because isBlank takes a non-null receiver. A test should pin that null, empty and whitespace-only bodies drop the body and its spacer, and that a real body still shows.